The geofencing map screen crashes when it opens with no location chosen (a point of exactly 0, 0) and no vehicle location is stored. Both first map setup and geofence item changes are affected. It should not crash. It should fall back to the stored vehicle location only when one exists, and otherwise keep the given point.

In both the map-ready path and onMapGeofenceItemChanged, a mapLatLng of exactly (0, 0) is read as "nothing chosen." The code then replaces it with getCurrentLatLng(). Right after that it reads mapLatLng.latitude and mapLatLng.longitude to place the marker. getCurrentLatLng() probably returns null when no vehicle location has been saved, for example on a fresh install. In that case the field access throws a NullPointerException.

The smallest fix is to put the stored value into a local, and to replace mapLatLng only when that local is non-null. Otherwise the original (0, 0) stays in place, so markerAddressLocation and markerAddressLocationWithZoom still get usable coordinates. I could instead change getCurrentLatLng to never return null, but other callers may depend on null meaning "nothing stored," and I would need to check them first. Both call sites need the same guard. I'll update the comment to say the fallback applies only when a location is stored. A test should call each entry point with (0, 0) and no stored location, then check that there is no crash and the marker sits at (0, 0). A second test should use a stored location and check that the marker moves to it.